TimelineAdapter no longer compiles against the regenerated Apollo classes query. The old class type and nested fragment path it uses to detect experimental classes have gone away. Timeline rows must still show the "experimental class" title for experimental classes, now on the new schema types.

The adapter imports ClassesQuery from com.talmeto.academyapi.apollo.querys and builds the title in the else branch. It hard-casts item() to ClassesQuery.Class and walks fragments.classFragment.course.classTypeInfo?.type to compare against ClassType.EXPERIMENTAL. The regenerated query exposes ClassNode instead. Its class type now sits under fragments.classWithContacts.fragments.classBase.classType, so the import, the cast and the path all have to move. The history fragment builds TimelineAdapter<ClassesQuery.Node>.

The adapter is generic in T, so item() is not always a class node. I'll use a safe cast with safe calls. A non-ClassNode item then falls through to the normal title instead of throwing a ClassCastException. A missing fragment also makes the comparison false rather than crashing.

Callers move to the new listener and TimelineItem shape, and any other use of the old type needs a check. A test should pin three cases: an experimental ClassNode gets R.string.classExperimental, a regular class gets the normal title, and a foreign item type does not crash.